When a quiz result links to a rule interpretation and not a regular rule, tapping it opens the rule info screen in its normal rule presentation. Interpretations should open in the clarification view, so readers see the content as an interpretation. This should hold both from the quiz result screen and from the in-quiz outcome popup.

In OutcomeNavigator, tapping a linked rule builds arguments with RuleInfoFragment.createArguments. It passes the parent code name (falling back to the rule's own codeName), the edition, and the codeName as the sub-rule. It then starts FragmentContainerActivity with FragmentKind.RuleInfoFragment. Nothing tells the fragment what kind of rule it is showing, so a rule interpretation is shown as if it were a plain rule. The fragment already accepts a clarificationMode argument, so I only need to set it here: true when rule.ruleType equals RuleType.RULE_INTERPRETATION, false otherwise. I import RuleType for this.

QuizOutcomeObserver opens the same content through PopUpDialogActivity and RuleInfoDialogActivity on the tablet and phone branches. Both calls need the same flag, or the behaviour will differ depending on where the user taps. Rules whose ruleType is anything other than RULE_INTERPRETATION keep the non-clarification display.

A test should pin down two cases. For an interpretation, the built arguments should carry clarificationMode true. For an ordinary rule, the flag should be false. The parent/sub-rule code name handling should stay as it is.